The former-employee plans screen and similar screens dispatch view-model events by bare integers (1 for a load error, 2 for a chosen plan), explained only by comments. Readers can't tell what the numbers mean, and any renumbering on the view-model side silently breaks the handling. Event identifiers should be self-describing and shared with the code that emits them.

Right now onViewModelEvent in FormerEmployeePlansFragment matches `what` against the literals 1 and 2. A comment beside each one explains it as "error" or "plan chosen". The view model must send the same numbers, and nothing ties the two sides together. ActivatePartnerSubscriptionFragment has the same pattern with its own 1 for a plan-load error. I want named constants on each view model, such as FormerEmployeePlansViewModel.PLANS_LOADED_ERROR and PLAN_ADDED. Both the emitter and the fragment would then refer to the same symbol, and the comments become unnecessary. I prefer per-view-model constants to one global enum because each view model numbers its own events and the base fragment passes a plain Int.

The branch bodies stay exactly as they are. That covers the ApiException message fallback, the back navigation after the dialog, and navigating to change email when the payload is a PlanViewModel. The constant values must keep matching what the view models emit, so I still need to check each view model's emit calls and change them to use the constants. A test should confirm that emitting PLANS_LOADED_ERROR shows the error dialog and that emitting PLAN_ADDED triggers navigation.